The shared test helper for opening a hub item only walks right along the chosen row, so it cannot reach items that sit to the left of where the loupe lands. New journey tests also need to press several keys in a row, each settling before the next. Both should be easy to do.

Today openFromHub moves the loupe up or down by rows and then presses DPAD_RIGHT up to five times until a TextActor with the item's label appears. After that it asserts the item is present and taps the centre. If the wanted icon lies to the left of the starting position, the loop never gets to it and the assertion fails. I am widening the search to ten steps: the first five go DPAD_LEFT and the last five go DPAD_RIGHT. It stops as soon as the label is found. The left walk comes first, so an item on the right is found only after those five left steps and the right steps that follow them. Going from right to left would have the same problem mirrored. Probably rows hold no more than five items on either side. I will note the left-then-right walk in the comment.

Several new tests press runs of keys like DPAD_RIGHT three times or DPAD_CENTER then DPAD_DOWN twice. Each press needs a step of about 500 ms so the move has settled before the next one. Rather than repeat key-and-step pairs in every test, I am adding a small varargs keys helper. Tests that open Categories, Favourites or Numbers from the hub will exercise both helpers.